In the explanation screen for a finished test's choice question, "我的答案是：" shows only one letter when I picked several options, so a multiple-choice answer like AC looks like just C. Pressing back (or any key) also opens a fresh copy of the finished-paper screen instead of returning to the one underneath. The screen should show all my chosen letters, and back should simply go back.

In initdata, FinishTestSingleChoiceParseActivity splits answerlist.getAnswer() on commas and loops over each saved id and each option. On every match it calls myanswer.setText with that one option's letter, so each match overwrites the last and only the final letter survives. The fix is to collect the matching getItemsOption values in a StringBuilder and set the label once after the loops. Letters come out in the order the saved ids appear. An empty or null answer still skips the block, so the label keeps its layout text. The onKeyDown override starts FinishTestPagerActivity on every key before default handling, which stacks a duplicate screen. I'll remove it and its KeyEvent import and let the default back handling finish the activity.

The same two problems exist in FinishZhuGuanParse's onKeyDown and in SingleChoiceParseActivity. SingleChoiceParseActivity also has the overwrite bug and starts TestPagerReport on every key. There I keep the player release but drop the activity start. Tests should check that a two-option answer shows both letters, e.g. "我的答案是：AC", and that back starts no new activity and finishes the screen.